The global "+" bottom sheet has fallen out of step with the shared helpers it relies on. It still uses the old names for the view show and hide helpers. It still passes the old parameter names to the analytics event and to the appointment deep-link builders. As a result it no longer matches those APIs and will not build against them. Bring the sheet in line with the current helper names. Its behaviour must not change: the same role and flag visibility rules, the same analytics event names, and the same deep-link targets and arguments for services, classes, events and customers.

The sheet sets up its options in one pass. It hides the extra-items layout first. It then sets add-staff, add-customer and "more" visibility from `ContactAppPreferences.accessType`, with "more" shown only for the GLOBAL trigger. The `SEN42` account never sees add-staff, and the `needToShow*` flags can only hide options. Each click handler logs an `AnalyticsEvent` with the caller's `source` and a fixed name such as `cal_globalplus_srvc`, and all but "more" then navigate. Service and class go through `AppointmentDeepLink.getSelectMeetingTypeDeepLink`, and event goes through `getEventSummaryDeepLink`. `navigateToServiceListing` repeats the service path for callers that hold a `BottomSheetJDO`.

All of this uses named arguments and helper names that, as I understand it, the shared code no longer offers. Visibility goes through `gone()`/`visible()`. Analytics uses `eventAction`/`eventName`. The deep links take `isAppointment`, `isFromGlobal`, `dateTime` and `customerList`. The shared side appears to use `hide()`/`show()`, `component`/`event`, and `isService`, `showAllService`, `selectedTime` and `customerKeyList`. I still need to confirm those exact signatures before relying on them. Because every call uses named arguments, a rename on the other side breaks compilation here. It does not silently reorder anything.

I'll update the call sites to the new names and change nothing else. Another option would be to add local aliases or overloads with the old names, so this file stays as it is. That would leave two names for each concept and hide the drift, and the next reader would wonder which one is meant. The mapping is one-to-one: the same values go into the same slots. The triggerSource comparison feeds `showAllService` where it fed `isFromGlobal`, and the boolean that marks service versus class moves to `isService`. Converting in place is the simplest change that keeps behaviour identical.

The point I most need to check is the meaning of `hide()`. The old `gone()` removed a view from layout. If `hide()` means INVISIBLE, hidden rows would keep their space and the sheet would show gaps. Also, the slide transition on `moreItems` inside `boomSheet` relies on a real layout change between hidden and shown. I'll confirm that `hide()` sets GONE. I'll also check that the renamed deep-link parameters keep their meaning. In particular, `showAllService` must be the same switch as `isFromGlobal`, and `customerKeyList` must still accept the plain customer key list we pass, with the `?: listOf()` fallback unchanged. For analytics, `component` must land where `eventAction` did, so dashboards still group by source.

Within this file, every old-style call needs converting. That covers the role branches, the SEN42 override, the four flag checks, the "more" handler, and all six analytics calls. It also covers the three deep-link builds in the click handlers and the one in `navigateToServiceListing`. The comments about dismiss() and the cancel listener, and about starting the transition before the visibility change, still apply as written. Other callers of the same helpers probably need the same treatment, and that needs a look across the project.

A test should pin down the visibility matrix. It should cover ADMIN/OWNER, RECEPTIONIST and other roles, each with GLOBAL and non-GLOBAL triggers, plus the SEN42 override and each `needToShow*` flag. The checks should assert GONE rather than just "not visible". Tapping "more" should hide it and reveal the extra items. For each option, the test should check the emitted analytics component and event name. It should also check that the built deep link carries the service/class choice, the global switch, the provider, the selected time, the skip flag and the customer keys. Run the same check through `navigateToServiceListing` with a null provider.